Registration results are passed around as bare integers. The phone verification task, the login fragment's activation step and the email registration fragment all return or switch on numbers like 0, 1, 2, 5, 6 and 11, so nobody reading the code can tell what a value means without tracing it back. It is also easy to return the wrong number in one place. I want every registration outcome to be a named, shared code that all callers use. Each failure must keep exactly the numeric value it has today, so behavior does not change.

In VerifyRegisterPhoneTask, the background step starts `result` at 11. Access-denied and authentication failures leave it at 11. A successful check (and any avatar download) sets it to 0. An IOException gives 1 and an InvalidResponseException gives 2. An IllegalDeviceException gives 4. InvalidPhoneOrTicketException splits on whether `mTicket` is empty: 6 when it is (a bad phone number), 5 when it is not (a bad verification code). onPostExecute then switches on `case 0` and hands anything unhandled to the base class. The same numbers are repeated by hand in LoginBaseFragment and InputRegisterEmailFragment, which is what makes the meaning fragile.

I'll put the named int constants on RegisterRelatedTask, because that base class already receives these codes. The names are RESULT_OK, ERROR_NETWORK, ERROR_SERVER, ERROR_SIM_NOT_READY, ERROR_INVALID_DEV_ID, ERROR_VERIFY_CODE, ERROR_PHONE_ERROR, ERROR_NEED_CAPTCHA, ERROR_EMAIL_REGISTERED_BEFORE and ERROR_UNKNOWN. Both the subclass and the fragments' callbacks can then refer to RegisterRelatedTask.X. An enum would read nicer, but it would change the int-typed signatures everywhere these values flow, including the base class's handling. Plain ints keep every value identical.

Each constant must equal the literal it replaces. Otherwise the base class's switch silently routes errors differently. In LoginBaseFragment, the cloud error codes 3 and 11 map to the local codes 3 and 6, which is easy to confuse. The server's 11 becomes ERROR_PHONE_ERROR, not ERROR_UNKNOWN. Existing comments that cite "11" and "result 0" stay accurate as long as the values hold. The UserRestrictedException branch and the base class's own switch probably still hold literals, and I need to check them. A test should pin each exception path to its code, including the empty-versus-present ticket split and the default of 11 for access-denied failures. It should also assert the constants' numeric values.